The photo that Done saves does not always match what the editor shows. If I pick an effect, press Next to commit it, and then press Done, the effect is applied a second time. Vignette, for example, comes out with darker edges. If I move an adjustment bar and then return it to its neutral value, or leave the tool with its exit button, Done can still save the adjusted look instead of the photo on screen. Done should save exactly the displayed photo and return its path with RESULT_OK, and Back should return RESULT_CANCELED.

In `CropActivity`, the adjustment chain runs on `previewBitmap`, which is the on-screen snapshot with the effect already applied. When `filterChain` is empty, the method only puts `previewBitmap` on `showView`. It does not touch `imageProcessor`, and the existing comment says so: the processor is "left as last configured". Done and Next both call `renderBitmap()` on that processor. So after an adjustment is released back to neutral, or cleared by the panel's exit button, the processor still holds the last non-neutral chain. Done then saves a photo that differs from the one shown.

The second defect is in the Next handler when it is not in crop mode. It commits the processor's render as `sourceBitmap`, `baseBitmap` and `previewBitmap`, then sets the processor's source to `baseBitmap`. But `currentFilter` and the processor's configured filter survive that step. The committed bitmap already contains the effect, so a later render applies it again. That is why Done double-filters.

I'll fix both where the state lives, and not special-case Done to save whatever `showView` holds. The processor is what Done and Next read, so it has to describe the visible photo. In the empty-chain branch I reset the processor, point it at `baseBitmap`, and add `currentFilter`. I also set `filterPreview` to `previewBitmap` before the branch, so it is set in both cases. In the Next commit path I reset the processor and null `currentFilter` before setting the new source, so the committed effect is never layered twice. I still need to check whether `addFilter` tolerates a null `currentFilter` when no effect was ever picked, since the commit path now leaves it null. Both code comments get updated, including the Next comment, which should now say "a filter or an adjustment was ever applied".

The existing effect test clicks GRAYSCALE and checks that red, green and blue are equal. Grayscale applied twice gives the same image, so that check can never catch double filtering. I'll switch the test to VIGNETTE at position 5. It checks that an edge pixel at (20,150) has red under 230 and the centre stays near white. The test then commits with Next, reopens filters, sends a neutral brightness value (type 2, 50), commits again, and calls Done. The saved edge pixel must be near the filtered one. A second vignette pass would darken it further.

I'll add small helpers. One, `done`, clicks Done, asserts the activity is finishing with RESULT_OK, and decodes the file at the result intent's data path. The other, `adjust`, sends the same `broardcast_send_process` broadcast EditFragment sends on release, with `type_edit` and `send_process`. I'll also add three tests.

The first walks all eight tools. It checks each tool's label and starting bar value, drags the bar to max and releases it, and expects the image to change. It then exits and expects the very same start bitmap back, with the fragment gone. After that, Done must save the start photo.

The second covers types 1 to 6, 9 and 10 with neutral values 50, 50, 50, 100, 50, 0, 30 and 0. For each type it sends neutral+1, then neutral, and asserts the shown bitmap is the start object only for the neutral value.

The third crops with the second ratio item, commits, applies brightness 80, commits, and checks that Done saves a 300×300 image whose pixel at (280,150) matches the edited preview. Finally, the open test stops writing a screenshot to disk. It asserts that Back yields RESULT_CANCELED instead.